The theme selector's pager adapter does not compile against the support library. It extends and takes parameters of types with unclear one-letter names, and it builds each page from a `ThemeSelectorFragment$ThemeFragment` class, which is not a valid way to name a nested type in Java source. The adapter should build cleanly and keep giving the theme picker one preview page per theme.

Right now the adapter extends `z` and takes an `r` as its fragment manager, both imported from android.support.v4.app. Those names do not say what they are, and the related code is already moving from `r` to `FragmentManager`. ContainerActivity's injection binding and the `showDialog` overloads in DeviceAdjustmentDialogFragment are both moving that way. `getItem` instantiates a page fragment through a dollar-sign name. That is the binary form of a nested class and cannot compile as source. So I'll make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and refer to the page as `ThemeSelectorFragment.ThemeFragment`. That nested class has to exist as a public static class in ThemeSelectorFragment so the framework can re-instantiate it. I'm not writing a separate top-level class, because the adapter already reaches into the fragment's theme provider, filter and preview size.

The binding key is a class literal, so every `@Inject` of the manager has to switch to `FragmentManager` together with ContainerActivity's binding. Otherwise injection would probably fail. SmartLightBehavior is one such site. Others still need a look. ThemeFragment's `onCreateView` uses the preview builder and theme info passed through `setTheme`, so `getItem` must still call it before the view is created, along with `setPreviewSize`. A test should pin down that `getItem` returns a ThemeFragment for the theme at the mapped index, with the fragment's current preview size. It should also check that destroying a page whose view was never created does not fail.